The sign-in activity is hard to read and misleading in places. Some locals use capitalised or underscore names. Variables called loginType actually hold the player's account type. An Intent is built in the account-list click handler and never used. handleResultFromPlatform tests the platform against bare numbers 0 and 2. A comment in the register-success path names single-letter methods that do not exist in this code. Neighbouring classes have the same kind of problem. The goal is a naming and readability cleanup with no change in behaviour, so the login and registration flows are easier to maintain.

The activity works, but several names get in the way of reading it. In onClick, the forget-password branch puts its Intent in RetrieveIntent and the agreement branch uses AgreementIntent. Both are capitalised like types. In the submit path, the space-stripped account is built up in c_account. getLoginRequestAction parses mAGPPlayer.getAccountType() into a local called loginType, and setHeadImage uses the same name for the string it reads from the current player. The value is the account type, and the login action is what gets derived from it, so the name swaps cause and result. I'll rename these to retrieve/agreementIntent-style camelCase, joinedAccount and accountType. The forget-password intent is used once, so I can pass it straight to startActivity.

In the onItemClick listener for the saved-account list, the handler builds a new Intent, puts "position" into it, and then drops it. Nothing sends it or reads it. Only eglsAgpPlayerList.get(position) matters. Removing those two lines changes nothing at runtime. I'll keep the nearby comment that explains that position indexes the list directly with no header rows, because that is still true.

handleResultFromPlatform checks platform == 0 || platform == 2. Its comment only says "platform values 0 and 2", which tells a reader nothing. I'll compare against AGPNativeHelper.PLATFORM_NETWORK and AGPNativeHelper.PLATFORM_SERVER and reword the comment to match. This rename is the one place where I could change behaviour by mistake. I need to confirm that those constants really hold 0 and 2 before relying on them. If they don't, the passport-host refresh and the early close would silently stop running for those platforms. Inlining the numbers again with a better comment would also work, but named constants are what the companion cleanup in EglsWrapper uses too: eglsLogin(1) becomes AGPSignInConfig.LOGIN_MODEL_SAVED_ACCOUNT there. Both files should follow one convention.

The register-success comment says a mobile success passes c() through d(..., true) and a mail success through e(..., true). The code right under it calls setMobile(mAGPPlayer.getUserAccount(), true). I'll rewrite the comment using getUserAccount, setMobile and setMail, and keep its point that type "1" then logs in with false as the second argument rather than AGPSignInConfig.showsProgress(). The base activity's class comment has the same problem, saying onCreate registers with "e". That should name AGPSignInSession. In AppsFlyerHelper, the Context local in track() only forwards EglsBase.gameActivity, so I'll inline it and drop the now-unused import.

I need to keep the edge cases exactly as they are. getLoginRequestAction still calls Integer.parseInt, so a null or non-numeric type still throws NumberFormatException, and unmatched numbers still return 0. setHeadImage still leaves the previous image for any type outside "0" to "5". The account join still concatenates the split parts, trims the result and writes it back to etSignInInput1. The setIAPAdapter parameter rename in EglsWrapper is local only.

Since nothing should change at runtime, tests should pin down the current behaviour. getLoginRequestAction should map types 0 through 5 to LOGIN_QUICK, LOGIN, LOGIN_THIRD_GOOGLE, LOGIN_THIRD_FACEBOOK, LOGIN_THIRD_WE_CHAT and LOGIN_THIRD_QQ, and return 0 otherwise. handleResultFromPlatform should still take the profile-refresh branch for the two platform values it handled before. The agreement screen should still receive isHideRootBG true. An account entered with spaces should come out joined. Picking a saved account should still replace mAGPPlayer with the row at that position.